The legacy request base classes, the task that sends a connection's form and routes failures and the base receiver, name their response type parameter R. Inside those classes R hides the app's generated resource class, so code there cannot refer to strings or other resources without writing the full package name. I want these classes to be able to use resources in the usual way, with the request flow, including how failures reach the receiver, behaving exactly as it does now.

Right now BaseTask is declared with R extends BaseResponse. It passes that R through to LoadingTask, its constructor's ResultReceiver, doTask's reader and empty response, and the nested FailureRouter, which declares its own R again. BaseReceiver<R> does the same for onSuccess. In any of these bodies, a plain R means the type parameter and not the resource class, so something like R.string.x probably fails to compile there. That gets in the way of resource-based messages in the failure path, such as a text for a failed connection or a refusal. I could fully qualify the resource class wherever it is needed, but that is easy to forget and reads badly. Renaming the type parameter removes the clash at its source.

I'll rename it to T in BaseTask, FailureRouter and BaseReceiver so all three read the same. Type parameter names are not part of what subclasses see: a declaration like BaseTask<SomeResponse> or an onSuccess override still compiles unchanged, so the subclasses probably need no edits, though I should check for any that declare their own R. The logic in doTask and FailureRouter stays as it is. The change has no runtime effect, so a test only needs to confirm that the signed-out flows still work end to end: a good login opens the main screen and stores the account, a wrong password shows the server's refusal text, and registration returns to login with the phone number filled in.